The Robolectric tests for posting a community activity each repeat the same steps to open the post form and wait until it is ready. These steps appear at least in ActivitiesTest and PickedDatesAndEmptyFormTest. Having several copies of this sequence is fragile. The tests should share one way to reach a ready post form, so that a change in how the form opens is made in one place.

Today each test that needs the post form opens it the same way. It calls AppNavigator.startPostActivity with the Robolectric application and takes the next started FragmentActivity through followNextActivity with a 5000 ms wait. It then polls waitUntil for up to 5000 ms until the PostActivityFragment exists and its getBinding() is non-null. ActivitiesTest and PickedDatesAndEmptyFormTest each carry their own copy of this. If the launch path or the readiness condition changes, one copy can easily drift from the other.

I want a package-level static helper in ActivitiesTest, next to the existing static fragment and here helpers that PickedDatesAndEmptyFormTest already calls as ActivitiesTest.here(). It will return the ready FragmentActivity. Callers still look up the PostActivityFragment themselves with fragment(), so their later steps stay as they are. Once the other test calls the helper, it no longer needs its AppNavigator and RuntimeEnvironment imports. The same timeouts and the same null and binding checks must stay, so the tests behave exactly as before. No new test is needed, because the existing ones exercise the helper.